The comment screen's code is crowded with English inline notes that narrate what the next line does: the like-count threshold, the paging skip, the order in which the lists are cleared, and the quirks of the early return and of replies dropped from the tree. These notes repeat the code, go stale when it changes, and make quirks read like intended contracts. I want these narrating notes gone from the comment screen and from the sibling list screens, so the code reads cleanly. Behaviour must not change at all.

The hot-comment query orders by createdAt descending, filters on articleId and level 1, and requires likeCount greater than 10, with a limit of 5. On success it clears mAvObjects, treeHashMap and mRootAvObjects, fills mHotAvObjects and mAvObjects, calls setType and then queryComment. The paging query uses a limit of 10 and a skip of mRootAvObjects.size(). When a page comes back empty, it removes the footer, sets noMoreData and returns early. Several of these steps carry an English note that restates them, sometimes with a worked example, and none of them tells a reader anything the expression does not already say.

The real cost is that several notes describe side effects as if they were settled design. One says the early return leaves isLoadingMore set. Another says replies whose father chain never reaches the root are silently dropped. Written as comments, these read as promises that later edits must keep. If either is a problem, it should be looked at on its own, not written into the source as normal. So I delete the notes instead of rewording them. I keep the note about earlier pages' trees already sitting in mAvObjects, because it explains why the map holds only the current page and the code does not show that. The existing Chinese comments stay as they are.

The same cleanup applies to the article list screens, where similar notes cover paging offsets, id parsing, the shared cache list and the refresh flags. The getSortList note there is cut back to its first sentence. Since only comments go, nothing at runtime moves. A check should confirm that the project still builds and that hot comments, paging and the end-of-list footer behave exactly as before.